The game's test host cannot tell which music is playing. Robolectric's MediaPlayer plays nothing and refuses any source it has no media info for. The game hands it a copy of a sound file from rpg/sound, so its music never gets as far as starting under test, and nothing can report which piece is on.

Tests also need to return to the title more than once in a run, for example after a game over, and go on from there. Getting to the title menu currently assumes the intro shows every time, so that second trip stalls.

GameHost builds the real ShanZhaiActivity in a field initializer through Robolectric.buildActivity(...).setup(), so the game starts the moment a host is constructed. Any MediaPlayer the game creates then runs against Robolectric's shadow. That shadow has no media info for what it is given, so prepare and start fail or never reach a started state. Nothing records which player was created for which sound either, so a test or the state printout has no way to say what music is on.

The game does not hand the player an asset path. It passes a copy of a sound file, probably through a file descriptor. I can't register media info by path alone. I'll list rpg/sound from the application's assets and read each file's bytes. Each asset name is registered with a data source and a MediaInfo of 60000 ms, a minute's length, so the player prepares and starts. Then I install a file-descriptor transform that reads the descriptor's bytes and, if they equal one of the sounds, returns that asset name. A copy keeps the bytes, so matching by content holds where matching by name cannot. If reading fails, or nothing matches, the transform falls back to fd.toString(), so unrelated descriptors still get some key. It reads from the descriptor's current position and ignores the offset, which is probably fine for a fresh copy but worth keeping in mind. Hooking the game's own sound code instead would mean touching the port for the tests' sake, and I'd rather keep this on the host side.

Ordering matters. The registration has to be in place before setup() runs, because the game may start music during startup. Java runs instance initializers in textual order, so an instance initializer block placed above the controller field runs first. A create listener on ShadowMediaPlayer collects every shadow into a static list. A static map ties each data source back to its asset name. A static lookup walks the players and returns the name of the first one in STARTED state, or "none". If two were ever started together, only the first would be reported.

Because the lists are static and each new host registers again, entries are simply overwritten in the name map. The players list, however, keeps growing across hosts within one JVM. I'll have to see whether that matters once several tests share a run.

The other need comes from tests that go through a game over and back to the cover. toTitleMenu waits for GAME_CG and then taps to skip it. When the game returns to the title this way it may land straight on GAME_MENU, so the wait would time out. I'll let it wait for either state, tap only if the intro is showing, and then wait for the menu as before.

Elsewhere, the state printout should include the music and any notice, and the data generator should gain scenes and the altars. A test should pin down that a second new game in one test reaches the title menu without the intro. It should also check that the cleared screen waits for a tap before returning to the cover, and that the reported music names a file under rpg/sound rather than "none" while the game is playing.